In the compliance list adapter, the field that holds the per-group deficiency data has an unclear name, `dradeBex`, which says nothing about its contents. Rename it to something that plainly states it holds deficiency models, so the child-view code is easier to read and maintain. Behaviour must stay exactly the same.

In `getChildView`, `ComplianceListParentAdapter` fills a field of type ArrayList of HashMap from String to ArrayList of `DeficiencyModel`. It is filled by calling `defectListDAO.fetchDradeBex` with the quoted heading for the group, the status and the section id. The result is then passed to a new `ComplianceListAdapter`. The field name `dradeBex` is unclear and hides the fact that this is a list of deficiency groupings. I will rename the field to `deficiencies` at its declaration and at both places it is used in `getChildView`. Nothing else in this file refers to it. It has package-private access, so I still need to check whether any other class in the package uses it. I expect none does.

I am keeping the DAO method name `fetchDradeBex` as it is. Renaming it would mean editing the DAO and its other callers, and that goes beyond this tidy-up. It should be a separate change. This is a pure rename, so no tests need to change. What matters is that the build compiles and the child lists still show the same data for each group.